The slideshow view leaks its auto-advance timer. Each data load starts a new scheduler without stopping the previous one, so slides can advance too fast and threads pile up. The timer also keeps running after the view leaves the screen. The slideshow should run exactly one timer while it is attached, stop when detached, and resume when reattached.

Right now loadData sets the adapter and page listener, then calls startPlay. startPlay always creates a fresh single-thread scheduled executor and schedules SlideShowTask at a fixed rate, first after 1 second and then every 6 seconds. It overwrites scheduledExecutorService without shutting down the old executor. The existing comment even says earlier schedulers are not shut down. So repeated loads stack timers that each fire SlideShowTask. Nothing stops the executor when the view is detached either, so the thread keeps running and the view is probably kept alive. I'll make startPlay shut down any existing executor before creating one, so every caller is covered, not only loadData.

For the lifecycle I'll override onDetachedFromWindow to shut the executor down and clear pending handler messages, since SlideShowTask probably posts to the handler. In onAttachedToWindow I restart only when an executor exists and is shut down. That way a view that never had data loaded stays idle on first attach. I still need to check that the handler field is never null at detach. Tests should cover two things: calling loadData twice leaves one timer, and a detach followed by a reattach resumes advancing.